When a user picks a photo whose Uri cannot be resolved to a file path, the profile photo handler goes on and stores a null path for the user. A pick like that should store nothing and leave the user's photo as it was.

The result callback in MainActivity reads the picked Uri and turns it into a path with UriToPath.getRealPathFromUri. It then inserts a row if up_user has no photo yet, or replaces the existing one. getRealPathFromUri can return null, for example for a content Uri it does not recognise, while a downloads document whose id is not a number, such as "msf:12", makes it throw NumberFormatException instead. The callback never checks for that, so a null path reaches the database write. I will return early when picUri is null, before either branch runs. This keeps the existing photo unchanged and does no database work, which is simpler than writing a placeholder or showing an error. I will also update the comment above the launcher to say that such a pick is not stored.

setAd has the same pattern and logs the path with Log.i, so it needs the same guard. The downloads branch in UriToPath should catch NumberFormatException and give null instead of throwing. In the tests, the MainActivity test should return an unresolvable content Uri and then check that the photo view's tag is still false. A real pick afterwards should still work. UriToPathTest should check that "msf:12" gives null.